After a job seeker or an employer binds a new phone number, their account settings screen should show the new number, masked like 139****0062, when opened again. Today it can show the old number, which confuses users about which number their account now uses.

The seeker test already binds 13900030062 and checks the stored account, but never reopens AccountManagementAct to see what personal_tv_phone shows. The employer side has no such check at all. The screens probably read the phone from a cached value or a profile response that is not refreshed after binding, so the fix belongs in the activities or in whatever supplies the phone. That is other code, and it still needs a look.

Here I pin the behaviour down. For the seeker, I reopen AccountManagementAct after the bind and wait until the text equals 139****0062. For the employer, I sign in as type 2, set a company name through URL_NAME_MODIFY, request a code for 13900030064, and bind it through URL_BIND_PHONE. Then I open AccountBusinessManagementAct and wait for 139****0064. Each test waits for the exact masked string, which checks both that the number is the new one and that the mask format is right.